When a mini-app page asks to be added to the home screen, nothing appears unless the embedding app supplies its own sheet UI. With the kit's default host actions the request just fails. The same is true of the other sheets the kit relies on, such as joining a community or choosing message subscriptions. The kit should show these prompts itself as plain dialogs on the browser screen. Accepting the home-screen prompt should pin a real shortcut and tell the page it succeeded, and tapping that shortcut should open the mini-app in the kit's browser.

Today the default host bridge does nothing for the sheet-style calls. `RetryViewImpl.trackShortcut` and `loadGroups` have empty bodies, and its doc comment says outright that calls needing a host UI do nothing there. The J41 test copes with this by installing its own proxy UI router. That router records each `SuperappHostBridge.GroupAction` passed to `showGroupAction` and immediately calls `onPositive` on the listener. The test then expects a `HomeScreenShortcut` action and a `VKWebAppAddToHomeScreenFailed` reply. So the test pins down a failure path rather than the journey a user would take.

I want the kit to show its own sheets. Inside `RetryViewImpl`, I'll build a plain `AlertDialog` on the host fragment's activity from the `BottomSheetInfo`: title, description, icon, cancelability, and whichever of the positive, negative and neutral buttons it carries. Cancelling goes to the sheet type's `onCancel`. `loadGroups` becomes a multi-choice dialog over the categories. Allow completes with the checked ones, and disallow or cancel calls `onError`. I could instead keep routing through `showGroupAction` and expect every embedder to implement it. That leaves the default path broken, though, and a plain dialog needs nothing from the host. The edge case is a fragment with no activity attached. In that case nothing is shown, and the sheet's cancel path (or `onError`) runs so the page isn't left waiting.

While checking the recommend prompt, I find its listener in `ShortcutCallbacks` inverted. `onPositive` reports a `RecommendError`, `onNegative` sends the recommendation, and cancel falls through to the error path. Once a real dialog shows real button labels, the positive button has to send. I'll swap the two, make cancel behave like negative, and call `finishPrompt` in every branch so the presenter can move on.

For the shortcut itself, the kit needs the app's icon. I'll supply it through the image bridge. In the test that is a proxy `SuperappPaymentsUi` whose `getLocalizer` method returns a `BitmapLoader` emitting a small bitmap; the name of that method is unclear. The test app should come from `TestServer.server.addApp` with a webview URL, since a shortcut probably needs a real address. The test's auth bridge also has to answer `hasAuthToken` with true, which probably gates the add-to-home path. `BanInfoActions` is presumably a concrete subclass of these host actions, so the test can install it as the UI router.

The J41 test should drive the real flow. The page calls `VKWebAppAddToHomeScreen`, the test clicks the positive button of the latest `AlertDialog`, and it idles. It then pauses and resumes the activity, because the kit probably learns on resume whether the pin succeeded. The page should then get `VKWebAppAddToHomeScreenResult` with result true. `VKWebAppRecommend` should still return a true result. There must be exactly one pinned shortcut. Launching `ShortcutActivity` with that shortcut's intent must start `VkBrowserActivity`, carrying the same app id under `CatalogBanner.KEY_APP` in its "args" bundle.

The same dialogs serve other journeys, so the neighbouring tests get checks too. The host-actions test gains a case for `VKWebAppJoinGroup`: accept the dialog, then assert a `VKWebAppJoinGroupResult` reply and that the test server records the membership. The action-menu test clicks the more button and asserts the fragment's menu is set. I'll also rewrite the `RetryViewImpl` doc comment so it no longer claims these calls do nothing.